The Robolectric test helper cannot yet drive the app's multi-column recipe lists. Tests for the All tab, the detail screen and the list widget need to click an item at a given position and scroll a list to its bottom to trigger load-more. Reading the next started activity also needs to see starts that are still queued on the main looper.

Today Host can launch activities, wait for conditions, toggle connectivity and return the next started intent. It has no way to reach into a PLA_AdapterView, though. That view's first child appears to be a container holding one ViewGroup per column, and items are spread across the columns. So the item at a position sits in column position % columnCount, at row position / columnCount. I read the column count from the container rather than hard-coding two, because the widget test builds a three-column list. For scrolling to the end, I first wait until the content is taller than the list, since a scroll before layout would do nothing. Then I scroll to the content height, which should trip the load-more listener.

nextStarted currently reads the shadow application directly. Clicks that post their startActivity probably land on the main looper, so I idle it first. Tests should check that clicking item 5 in a three-column list reports item 5, and that load-more fires once until onLoadMoreComplete is called.